The flow-based database repository can't be read or maintained as it stands. Its signatures and bodies refer to opaque types and helpers such as b_2, b0_2, u_2, a_2.n, m_2.n and s0_2.f, and several DAO calls go through single-letter methods. Nobody can tell from the code what each getter returns or how loading, success and error reach observers. I want the class written against the ordinary coroutine Flow, LiveData and LifecycleOwner types, with DAO calls that say what they query. Observable behaviour should stay the same: the same streams, one loading value, then exactly one success or error.

Today every stream getter is typed as b_2<...> and just hands back whatever the DAO returns. A few of them call DAO methods named only a() or b(), so I can't tell which query runs without opening the DAO. The two one-shot readers, getAudioConferenceService and getMeetingList, each build a b0_2 holder and call a_2.n(Resource.Companion, liveData) before launching on s0_2.f. They read the DAO flow through FlowKt__ReduceKt.a, publish with liveData.k(...), and on failure call m_2.n(e, Resource.Companion, liveData). What those helpers do is unclear from their names. From how they are used, they are probably a loading post, a first-element read, a main-thread set and an error post built from the exception.

I'll write each of those intentions out directly. Return types become Flow and MutableLiveData, and the lifecycle parameter becomes LifecycleOwner. The loading step becomes liveData.postValue(Resource.loading()) and the read becomes dbFlow.first(). Publishing becomes an assignment to liveData.value inside withContext(Dispatchers.Main). The error path becomes Resource.errorFromMessage(e.toString()). For the scope I'll use GlobalScope.launch, because DatabaseRepository already follows exactly this pattern. Introducing a structured scope here would change lifetime behaviour in a refactor that is meant to keep behaviour. The lifecycleOwner parameters stay as they are, unused, so callers don't have to change.

The DAO calls need real names: getCallRecordsByTimestamp, getLogEntriesByType, getAudioConferences, getTeldaVioNumbers and getAllLogEntries. The DAO interfaces have to declare those names, and I still need to check that each one maps to the query the single-letter method ran. Two constructor arguments need care. externalPhoneNumbers goes through ?.toMutableList(), probably because AudioConferenceData takes a mutable list. scheduleByDay becomes ?.let { ArrayList(it) }, probably because the schedule data type wants an ArrayList rather than any mutable list. In both cases null stays null, and otherwise the value is a fresh copy, which keeps the existing comment about a new mutable list true.

On edge cases: first() throws if the flow completes without emitting. Room flows normally emit the current state, but a missing conference row can still surface as a null that fails when its fields are read. Either way the try block catches it and turns it into an error outcome, not a crash. An empty meeting list maps to an empty success, and mapping stays inside the main-thread block so a throw there is still caught. The loading value is posted before the launch. I rely on its queued delivery landing before the later main-thread assignment, so observers should end on success or error and not on loading.

Around this class, the same error-helper rewrite applies to postSearchHistoryError, postPrivatePhonebookError, postMeetingListError, getVoicemailsError and setVoiceMailSeenError. DatabaseRepository needs its loading calls expressed through emitLoading and its direct publishes through postValue. loadVoiceMailMwi reads the voicemail counts on the main dispatcher today, which Room rejects. The counts should be read before switching, leaving only the result update on Main.

A test should cover four things. The conference and meeting readers must emit loading first, then exactly one success carrying correctly mapped data. A throwing DAO must produce an error whose message is the exception's toString(). A null schedule day list and null phone numbers must stay null. Each stream getter must return the DAO's flow unchanged.